When privacy consent applies but has not been given, the banner correctly stays hidden. The game's own requests to load or show an interstitial after a result still go through to AdMob, though. Interstitials should not be loaded or shown until consent allows ads, so the app respects the player's choice everywhere, not only for the banner.

Right now OnLoadInterstitialAd and OnShowInterstitialAd post m_admob_inter's loadInterstitial and showInterstitial straight to the UI thread, with no condition. The consent-granted path is the runOnUiThread block that activates the banner, loads the interstitial and creates the rewarded ad. It already gates the startup loads. The game, though, calls the two interstitial entry points on its own after results, so those calls skip the gate. I'll keep a boolean on the activity that starts false and is set to true inside that consent block. Both entry points will check it inside their UI-thread lambdas. The flag is written and read only on the UI thread, so ordering stays simple. Gating here, rather than inside AdmobInter, keeps the consent decision in the activity, where it is already made.

A test should set consent as applying but ungiven and swap in an AdmobInter that counts calls. It should then play to a result twice and assert that neither load nor show was ever called. It should also assert that the app does not report the interstitial as finished loading.